Preference writes in the click handler, like those elsewhere in the app, go through an older boolean write call on AppPreferences. The app is moving every preference call site to one consistent boolean accessor so the saved startup flag and local-sync choice stay readable by the code that checks them.

ClickHandler switches on its type. In the startup branch it gets the AppPreferences instance, stores true under flagKey only when that instance is non-null, and then always calls activity.scheduleStartup() and dismisses the dialog. In the sync branch it mirrors localSyn.element onto the localSyncSwitch and, again only with a non-null instance, stores the value under deviceIdKey. Both writes use putBoolean. The other callers of AppPreferences (RadioToggleCallback, RuleSureAction, NotificationSyncAction, SettingFragmentView, TeamSetting, HomeActivity) are being moved to putBoolean2 and getBoolean2. If this file stays on the old call, its values are probably written through a different path than the one readers use.

The fix is only to swap the write call. I keep the same keys and the null guards, so startup and dismissal still run when preferences are missing. A test should check three things. The flag reads back true after the startup click. The sync value reads back under deviceIdKey. With no preferences instance, scheduleStartup and dismiss still happen.